Pressing Back during an exam brings up the "finish?" confirmation, yet the screen closes anyway, so answering "no" does nothing and the learner loses their place. Back should only ask. Choosing "no" should leave the exam open on the same question, and the evaluation screen should behave the same way. This matters because an accidental Back press currently ends a session the user meant to continue. Tests should check that Back shows the confirmation and that cancelling it keeps the screen open.

In ExamActivity, onKeyDown handles KEYCODE_BACK by calling onFinishBtnClicked, which shows the confirmation box. It then falls through to super.onKeyDown, and the existing comment already admits that the super call still handles the key. The framework therefore goes on with its normal Back handling and the activity finishes behind the dialog, whatever the user picks. The fix is to consume the key by returning true after the confirmation is raised. I prefer that to overriding onBackPressed, because the confirmation already lives in onKeyDown and I want the smallest change that stops the default path. I still need to look at the evaluation activity's own Back handling to confirm it already consumes the key or needs the same fix.

Once the activity can be destroyed at odd moments, some nearby weak spots matter. onDestroy calls mLearnTimerController and mExamController without checks, even though the needRestart path in onCreate returns before either is set, so both calls need null guards. The comment there should say so. onShowNext schedules a Timer task that posts message 2 and never cancels the Timer. That message can arrive after onDestroy has nulled mQuestions. The handler should check mQuestions before calling nextBtnClicked, and the task should cancel its Timer once it has run.

The test must press Back the way a device does, with ACTION_DOWN followed by ACTION_UP, because the default Back action runs on key up after key down was tracked. Only a real key pair shows whether consuming key down stops it. For both the exam and evaluate screens, the test should check that the alert text contains the screen's finish message. It should then click the cancel button and assert that the activity is not finishing. This runs just after the first question has loaded, and the existing flow must still complete from there.